The `Helper` null-guard for strings is misspelled `getSaleString` when it means "safe". It is used all over the app: nicknames, phone, request headers, JSON bodies, tab titles. Rename it to the correct spelling and update every call site so the codebase reads correctly and new code stops copying the typo.

Right now `Helper.getSaleString` has two forms. One takes a single value, and the other takes a value plus a fallback. Here the fallback for the nickname is "环卫之友" plus the user id. The name just misspells "safe", and readers trip over it. The fix is a pure rename to `getSafeString` with the behaviour kept exactly as it is. The same calls, with the same arguments, take the same fallbacks. That covers the nickname and phone in `UserFragemnt` and the month passed to `signList`.

I'm doing a full rename rather than keeping the old name as a deprecated alias. The helper is internal, and the call sites are easy to find. They include `UserInfoActivity`, `SignInActivity`, `LocationHelper`, `Pay`, `CommRequestHeadInterceptor`, `Comment`, `ProvincesActivity`, `StatusView2`, `OrderActivity` and `ForumListActivity`. Every one has to change with the `Helper` definition itself, or the build breaks, so I'll search for any I've missed. A quick test should check that both overloads return the fallback or an empty value for null input and pass non-null input through unchanged.